When the app is driven from the start command, toasts are never reported, so feedback such as errors or confirmations goes unseen. An empty EditText with no hint also shows up as "[null]". The screen dump should show the latest new toast's text and render a missing hint as empty brackets.

Today the screen dump for an EditText with no text falls back to "[" + e.getHint() + "]". When there is no hint, string concatenation turns the null into "[null]", which reads like real content. I check getHint() for null and use an empty string instead, so the field renders as "[]". Separately, the shell prints only the view tree, so a toast the app raises is never reported. ShadowToast.getTextOfLatestToast() only covers toasts built from plain text. The app's toasts keep their text in a custom view, so the shell has to walk toast.getView() to find the first non-empty TextView.

That walk already exists in AppDriver as the visible-view collector, shown(). Rather than duplicate it in the shell, I drop its private modifier so it becomes package-visible. A test should pin down that a hintless empty EditText renders as "[]". It should also check that a toast built with a custom view is printed exactly once after it appears.